The cart's remote data source still declares every request as returning the older `reactive.Observable2` type. The shared API service, and the home and frequently-bought data sources, now work with standard RxJava `io.reactivex.Observable`. Cart calls should hand back the same observable type so that callers can compose, subscribe and schedule them like every other request. Nothing the cart returns should change: the same items, the same image URL wrapping, and the same raw responses where they are raw today. The aim is one consistent reactive type across the data layer.

Each public method in CartRemoteDataSource returns an `Observable2<T>` from the `reactive` package. Most of them simply take an `Api.apiService` call and compose it with `new ResourceTransformer<>()`. A few do a little more. `cartDetail` rewrites merPic through `AppUrls.wrapperUrl` inside `doOnNext`, changing the objects in place. `getMerchandiseRecommend` skips the transformer and only wraps each imgUrl. `getPredictPrice` builds a params map with cartIds and a timestamp. `reAddToCart` returns the service result with no transformer at all.

The cause is that ApiService no longer declares its endpoints with the old observable type. They now return `io.reactivex.Observable`, and the home and frequently-bought data sources have already moved to it. A method like `reAddToCart`, which returns `Api.apiService.reAddToCart()` directly, can no longer be declared as `Observable2<BaseData>`. The same holds wherever the result of `compose` or `doOnNext` carries the service's type through. The cart source has to follow.

I could put an adapter between the two observable types and leave the cart signatures alone. That would keep two reactive types alive and add a conversion step to every cart request, and the other data sources have not done it. The simpler and more consistent fix is to change the import to `io.reactivex.Observable` and update each return type. The method bodies stay as they are, because `compose`, `doOnNext` and the rest have the same names on RxJava's Observable. I do need to confirm that `ResourceTransformer` now works as an RxJava ObservableTransformer. If it still targets the old type, `compose` will not type-check. That class probably changes alongside this one, but it still needs a look.

The behaviour that must survive matters more than the type swap. `cartDetail` must still mutate in place, so subscribers see wrapped merPic values. `getMerchandiseRecommend` must still emit the whole response, with a null data list left alone. `reAddToCart` must still emit the raw BaseData untransformed. The timestamp in `getPredictPrice` must still make two calls with the same cartIds differ. `updateCart` takes many parameters, and only its return type changes, so the parameter order must stay the same. The generic types also stay as they are, including `List<CartErpCheckStatus>` and the nested `CartDetail.CartNotice`.

Anything that consumes these methods, probably a cart repository and presenters or view models, still expects `Observable2`. Its imports, its subscription code and any scheduler or disposable handling tied to the old type need updating. That has to happen alongside this change so the build stays green. I will search the project for remaining `reactive.Observable2` uses tied to cart calls.

A test should check that each method compiles and returns the RxJava Observable. It should then check emissions against a stubbed `Api.apiService`. That means wrapped merPic values from `cartDetail` and wrapped imgUrl values from `getMerchandiseRecommend`. It also means an untouched BaseData from `reAddToCart` and a params map containing cartIds from `getPredictPrice`. For the transformer-composed calls, it should check that a successful Resource unwraps to its data just as before.